The group exercise execution screen calls its collaborators through short, unclear method names (on the fragment manager, the pager and the loader manager) and through names that no longer match the classes it uses: the exercise setter, the custom tab layout and the execution callback. The sibling group list screen is being moved to the same readable names. The screen should call everything by its proper, descriptive name so that it builds against the current interfaces and can be read and maintained. Behaviour must stay the same: rest frames, tab highlighting, page tracking and loading the stored activities.

This screen drives a group workout. A loader fills each Exercise from a flat list of stored activities, using round index times round size plus position in round. A pager shows one round at a time, and a custom tab layout marks which items in the round are selected. Between rounds a RestFragment goes into the rest frame and is taken out again afterwards. Today the fragment transactions read as m(), b()/r() and j(), the pager listener as c(this) and the loader start as d(111, …). The meaning of these short names is unclear from the call sites, and anyone reading has to guess which call adds and which removes the rest fragment.

The other calls are out of step with their targets. Exercise now exposes setPhysicalActivity, not setWorkoutPhysicalActivity. The tab layout is bound with setupWithViewPager(this, binding.pager) instead of setListener(this). It uses highlightTab/resetTabColor instead of setChecked/setUnchecked, and setCurrentTab instead of selectTab. The group list activity gets the same setter rename and readable expandable-manager listener names, so these renames probably come from the shared classes themselves. This file has to follow them or it will not compile.

I am renaming rather than wrapping the old names in adapters, because wrappers would keep the unclear names alive. For the fragment manager I use beginTransaction/add/remove/commit, for the pager addOnPageChangeListener, and for the loader initLoader. The order of calls stays as it is. The rest fragment is still added to R.id.rest_frame before loading the next exercise. It is still removed before the completion check, which sets RESULT_OK and finishes. The tab layout still gets its switch-on colour after the pager is set up, as before. I keep loader id 111 and the flat-index arithmetic unchanged. That arithmetic assumes every round has the same size, and the sibling activity documents the same assumption.

The execution callback changes shape too. pausePlayback becomes openTimerPause, which still locks the screen to portrait. There is also a new openExercise(int index), which this activity now has to implement. According to its comment, an item done outside the round timer moves execution on from the page shown, so it calls executionHelper.startTimer(binding.pager.getCurrentItem()). The index argument is not used there. Whether that is right, or whether the pager position and the index can ever differ, still needs a look against the helper's callers. Whatever else implements ExecutionHelper.Callback must get both methods as well.

A test should check several things. A page change updates the selected tab through setCurrentTab and the binding's selected index. The rest fragment appears in the rest frame at a round break and is gone afterwards, and a completed execution returns RESULT_OK. After loading, each exercise gets the activity at its flat index; for example, with three items per round, round 1 position 2 reads index 5. openTimerPause sets portrait orientation, and openExercise starts the timer at the pager's current item.